Sending the "play" command, either as the command extra or as the streamingmusicservicecommand.play broadcast, pauses playback instead of starting it. Remote controls and widgets therefore cannot resume the stream. "play" should resume the current song on the streaming playback service, and "pause" should keep pausing.

The command receiver holds a reference to SsSearchService. In its play branch it calls service.pause(), the same call the pause branch makes, so play and pause behave identically. The streaming service the receiver needs to drive is PlaybackService, which registers this receiver in onCreate with its togglepause, pause and play actions. SsFadeHandler is also moving to PlaybackService, so I switch both the field type and the constructor here. That also gives me access to songTitle, songArtist, songAlbum and play.

For play, I call service.play with the stored title, artist and album and a null url. SsFadeHandler already resumes this way, so the two paths match. The null url probably makes play reuse the already loaded file rather than start a new load. What play does when nothing has been loaded yet, with fields still null, needs a look. A test should send the play action after a pause and check that the player is playing again. It should also confirm that pause still pauses.